Several fields on the race car class have names that do not match what they hold, which makes the race scene hard to follow. One field is described as a generic "effect" flag, but the race scene treats it as "this item hit was blocked by a shield": it shows the "(防御)" message and then resets it. Another is called a "tier", but it is the chosen driver, taken from the saved stage for the player or picked at random for AI cars. The car fields and every place that reads them should use names that say what they mean. Game behaviour must not change.

In the race scene's item-event handling, cases 2 and 10 check `cars[i].effectFlag == 1`. When it is, they set it to -1 and build the "(防御)" variant of the message. So the flag records that a shield absorbed the hit, and the scene consumes it once. The HUD code uses `cars[viewIndex].tier` twice: to pick the `racerMarker` sequence and as the first index into `RacingGameStrings.speedLimitTablesA`. In `RaceCar`, `tier` comes from `RmsStore.savedStage` for the human and `GameMedia.randomInt(3)` for AI cars, so it identifies the driver, not a level. `RaceCar` is getting clearer names: `shieldBlocked`, `driver`, and several others such as `shieldTime`, `aiTier`, `banana` and `hitLeft`. That will break compilation here unless the references are updated.

I'm renaming rather than adding comments, because the confusion is at the use sites. Reading `cars[i].shieldBlocked == 1` next to the "(防御)" text explains itself, and `speedLimitTablesA[...driver]` shows the table is indexed per driver. This is purely mechanical. The values 1 and -1, the reset-after-read pattern, the message text and `messageTimer` all stay as they are. I'm only swapping identifiers. Any other readers of the renamed fields, such as `grip`, `spinTime` or `oilSlick`, probably live elsewhere and still need a look so nothing keeps the old names.

Since no logic changes, the main check is that the project compiles cleanly with no stale references. A behavioural test should confirm two things. First, a shielded hit from item 2 or a banana still shows the defence message exactly once and leaves the flag at -1. Second, the HUD still shows the same marker and speed limit for each driver index.